Shapes cannot carry their own transform today, so a drawn glyph shape cannot be moved or scaled and its bounds cannot be measured where it actually lands. Each shape needs a transform plus later shifts applied in order, so drawn bounds come out right.

Right now a Shape holds only its parent and layer. Nothing records where it is placed, so bounds measurement has no way to map glyph contour points into their drawn position. I am giving Shape a nullable matrix, where null means no transform, and an ordered list of TransformBase modifiers that run after it. A Translation modifier, for example, multiplies its own matrix onto the result. transform(m) stores a fresh copy of m when no matrix exists yet, so the shape does not alias the caller's object. Otherwise it multiplies with Calculator.multiply so that m comes after. fullTransform starts from the identity when matrix is null and folds each modifier in list order. RenderTarget.transform can then just delegate to its shape, and the bounds code can call fullTransform.

I keep modifiers separate from the matrix rather than folding them in straight away. A modifier such as a translation with an anchor keeps its own data and has its own applyTo on a drawing context. One edge case: with no modifiers, fullTransform returns the shape's own matrix object, not a copy. Also, the shallow copy probably shares the final modifiers list, and that needs a look. Tests should check the points of a transformed GlyphShape, that a null matrix acts as the identity, that modifiers apply in order after the matrix, and that transforming twice composes in the right order.